The recommended-card suggestion rows let a caller react to the delete control only through a plain click listener, and offer no way to react to the add button at all. A caller handling either click then has to work out for itself which item and which list position the row belongs to. That is awkward and goes wrong easily once list rows are reused. The row should report, on add or delete, the item it currently shows and its position; for add, it should also give the title view. The row's logo loading must keep working now that the shared HTTP manager hands out the app's own image loader type.

Today `bind` puts the title and the secondary description on the row's views, then fetches the logo through `HttpManager.getInstance().getImageLoader()`, held in a Volley `ImageLoader` variable. The only click hook is `setDelButtonClickListener(View.OnClickListener)`, which hands the caller just the clicked view. `addButton` has no setter at all. The row itself never remembers what it was bound to, so a caller can't get the data back out of a click. The loader getter probably now returns `MSearchImageLoader`, since the other card classes switch their locals and fields to that type. So the local in `bind` has to become `MSearchImageLoader`, with the matching import, or this file stops compiling.

I'll have `bind` record the data and position in two fields. I'll add two small callback interfaces: the add one receives the item, the view, the position and `titleView`; the delete one receives the item, the view and the position. Each setter wraps the callback in an ordinary `OnClickListener` that reads the fields at click time. I prefer this to stashing the data with `setTag` on each button, because it keeps one source of truth, and it reads the fields when clicked rather than capturing them when the listener is set. That way a recycled row that is bound again reports its new item and position. I keep the existing `View.OnClickListener` overload so current callers still build. The catch is that a bare `null` argument would now be ambiguous between the two overloads.

A click before any `bind` would pass a null item and position 0. A test should bind item A at one position and then item B at another. Clicking add should report B, its position and the title view, and clicking delete should report B and its position. The old delete overload should still fire unchanged.